This deprecated converter from OptionValueBean to option values no longer compiles. OptionValue has changed shape in the gapp basic metamodel. It is no longer built as an inner instance of an OptionDefinition from a single value. It now takes its definition explicitly along with a list of values. Each supported option type (enumerated, number, floating point, multiline text, text, boolean) still needs to turn into an option value that carries its one value. Then elements converted by the modeler converters keep their options, and the new converter test can pass.

Right now, each case of the switch on optionDefinitionBean.getOptionType() converts the bean's definition with convertWithOtherConverter. It then builds the result with the inner-class form, definition.new OptionValue(value), passing the single typed value the bean holds: the enumeration entry's code, the number, the float, the multiline text, the text or the boolean. OptionValue is now a static nested type of OptionDefinition. Its constructor takes the definition and a list of values. The new test reads values back through getOptionValues() and compares them with List.of("CUSTOMERS") and List.of(true). So the old expression no longer fits the metamodel, and every branch has to be rewritten.

I'll keep the structure exactly as it is. The switch, the per-type OptionDefinition conversion and the unchecked cast to T all stay. Only the construction changes, to new OptionDefinition.OptionValue(definition, Collections.singletonList(value)). A bean only ever holds one value per type, so a singleton list is the honest mapping. It is also immutable, which is fine because nothing here appends to it afterwards. I'd rather not add multi-value support to a class marked @Deprecated, and I'd rather not use a mutable ArrayList with no reason. The java.util.Collections import is needed. The FILE case keeps its FIXME and stays untouched. I'm not touching whatever the remaining cases and the default branch do either.

One edge case to think about is a null getter result, for example an unset number or text value. singletonList accepts null, so the option ends up holding a one-element list containing null rather than an empty list. Before, the null went straight into the old constructor, so the behaviour stays roughly the same. Whether downstream code treats [null] differently from an empty list probably needs a look. The enumerated case still dereferences getEnumerationEntryValue() before calling getCode(), as before. Other callers of the old inner-class constructor elsewhere in the project probably need the same migration. That means searching for ".new OptionValue(" across the modules.

The test should check the full path through the converters. It builds a module with two elements, one with a TEXT option and one with a BOOLEAN option. It then asserts that each converted Entity keeps its module, that the option's name equals the definition code, and that getOptionValues() equals the single-element lists for "CUSTOMERS" and true. It also checks that the originating ElementBean is still reachable through ModelerElementBeanWrapper. That pins both the value wrapping and the fact that the conversion still links everything together correctly.